In VpnFragment, the block that looks up a video's thumbnail uses misleading local names. The array passed as selection arguments to the MediaStore query is called `proj`, which suggests a projection. The thumbnail path string is called `null_bitmap`, even though it holds a file path and is only empty when no thumbnail row exists. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now, for a video that exists in `historyDao` with a matching size, the code builds `proj` holding the video id. It passes it as the selection arguments for `VIDEO_ID + "=?"`, while the real projection is a separate inline array of `DATA` and `VIDEO_ID`. The result goes into `null_bitmap`. That holds the thumbnail's `DATA` path when the cursor is non-null and `moveToFirst` succeeds, and "" otherwise. It is then passed to `VideoBitmapEntity`. Both names point a reader the wrong way: one looks like a projection, the other looks like a null bitmap rather than a path.

I'll rename them to `selectionArgs` and `thumbPath`. This is a pure rename, so the query arguments, the empty-string fallback, the cursor close and the entity construction all stay as they are. Both variables are locals in this block, but I still need to check that nothing later in the same scope uses the old names. There is nothing new for a test to pin down. At most, a check that a video without a thumbnail row still produces an entity with an empty path.